PlayerManager no longer builds after the recent package and member renames. It still points at the old network package, the old home of the game mode, the old current-user field, and old names for the player's item bar, team flag, blank-text check and sky renderer call. I want it working against the new names, with setup, turn passing and set results behaving exactly as before. Other code also needs two things it cannot get today: the slot of any unit, including bonus boxes, found by id, and one bobbing offset that every unit shares.

PlayerManager builds the seat array from Game.state.playerInfos. It reads gameMode to pick eight seats or maxPlayers, marks a seat remote when the current user's id differs from the info's id, and copies the game state's weapons into the local player's slot. Bonus boxes from pendingItems go in after an offset, and their team flag is cleared. setNextPlayer only does anything when the status text passes a MathUtil check, and it refreshes the sky renderer before it stores currentIndex. The set-result code applies a win to each living unit whose team flag matches the winner.

The gameMode, current-user, weapons, team-flag, MathUtil and sky renderer references now point at something that has moved or been renamed. Network lives in app.ui, as the game screen now imports it. The game mode is read from Globals in app.team. The current user is GameData.player, which the equip screen already uses. The new Player class has no weapons or firstTeam; it has items, documented as the 8-slot item bar, and isTeamA. The sky renderer's call is now commit, and the MathUtil check is isBlank. This is a rename pass, so each use keeps its meaning and only the name changes. I keep the existing comments, such as the one saying that myPlayerIndex keeps its old value when no seat matches.

One rename needs care. "isValid" and "isBlank" sound like opposites, and swapping one for the other at the guard in setNextPlayer flips whether turns can pass at all. I update the comment next to the guard, but I still need to confirm that isBlank is the same predicate as the old isValid under a new name and not its negation. If it is the negation, the guard has to be inverted to keep today's behaviour.

For lookup by id there is already a method that walks Game.state.playerInfos and returns the index whose id matches its argument. That only covers player infos. Bonus boxes come from pendingItems and sit at i plus playerOffset, so they would never be found. A new lookup should walk the players array instead. It has to tolerate players being null before setup and skip empty seats, since seats whose x position is -1 are left unfilled. It returns -1 when nothing matches, the same as the existing method. I leave the existing method alone because its callers probably rely on info indices.

The shared bob is two statics on PlayerManager: the offset, which ranges from 0 to 5 pixels, and its step counter. Keeping them here means every unit bobs in step, with no per-unit timer. Whatever advances the counter and draws with the offset lives elsewhere and still needs a look, and Globals needs to actually expose gameMode.

A test should build a manager from a state that has a local seat, a remote seat and a bonus box. It should then check three things. The local seat becomes myPlayerIndex and its items array holds the state's weapons. The box has isTeamA false and its seat copied over. The id lookup finds both a player and the box, and returns -1 for an unknown id, for a null players array, and past empty slots. The test should also pin down that setNextPlayer with an empty status text still moves currentIndex, and that set results give the win only to living units on the winning side.